The animation continuation classes still extend the old suspend-lambda base class. They also read animated state through an explicit getter call. Both should follow the project's current conventions, so that these continuations build against the renamed base and the property-style state accessor.

FloatAnimationContinuation is a two-argument suspend body built on SuspendLambdaBase with arity 2 and the incoming continuation, and it implements TwoArgFunction. When it resumes it stashes the remaining box and the animation state. It reads the current value with state.valueState.getValue(), then hands that value, the velocity vector and the float converter to DecayAnimations.animateDecay. The base class is now SuspendBody, taking the same arity and continuation. The state holder exposes its value as a property, so I switch the call to state.valueState.value. I keep the behaviour identical and don't restructure the state machine, because the resumption logic and savedRemaining/savedState handling are unrelated to the rename.

SizeAnimationContinuation needs the same base-class swap, and probably other continuations elsewhere do as well, so I still need to search for remaining SuspendLambdaBase uses. A test should confirm that a decay fling still runs to completion and reports the same remaining value after suspension and resumption.